When the promotions feed has a malformed entry partway through, the stored promotions are already wiped and only the entries read so far are saved, and that partial list is returned as if it were a success. A bad reply should leave the stored promotions untouched and report failure by returning null.

Today the promotions parser calls mFactory.deleteAllPromos() before looping over the JSON array. Inside the loop it saves each FilmPromotion with saveFilmPromotion as soon as it is built. Any getString or getInt that throws lands in the catch, which only logs, so retvals still holds the partial list. The result is that a single bad item destroys good cached data and leaves a truncated set, and the caller cannot tell anything went wrong.

I want the parse to act all-or-nothing. I build the whole list first. Only after the loop finishes do I delete the stored promos and save each collected item. In the catch I set retvals to null. Wrapping the save in a transaction could be an alternative, but it is probably not available through mFactory, and reordering is simpler. An exception thrown during the save step itself still reaches the same catch and returns null, although the stores may be partly written by then. The zero-count branch that clears stored promotions is outside this change. I am aligning the trailers and apps parsers to return null on failure too. A test should feed a reply with one item missing a key and check two things: the result is null, and the previously stored promotions are still there.